The layout builder type is referred to as a nested member, ComponentLayout.Builder, in this full-bleed photo story component spec. Across the components code, that builder and the container builder are now named ComponentLayout$Builder and ComponentLayout$ContainerBuilder, and that is what LayoutContext, LayoutState and InternalNode use. This spec's private layout helpers still use the old nested name, so they are out of step with the types the framework hands back. These references should use the current builder type name, with the right import, and story rendering should stay exactly as it is.

This spec builds its layout through several private helpers: buildMediaLayout, buildPhotoLayout, buildVideoLayout, buildFeedbackSummaryLayout and the static buildDividerLayout. Each is declared to return ComponentLayout.Builder. They chain component builders into withLayout() and then apply sizing, padding or color. LayoutContext.newLayoutBuilder and LayoutState.buildLayout now return ComponentLayout$Builder, and InternalNode implements ComponentLayout$ContainerBuilder. So this spec's helper signatures name a type that no longer matches what the framework produces, and they probably will not resolve against it.

Java has no type aliases, so I can't keep the old spelling and point it at the new type. I'll write ComponentLayout$Builder directly in the five helper return types and add an import for com.facebook.components.ComponentLayout$Builder. FeedStoryHeaderActionsComponentSpec and FbFacepileComponentSpec get the same kind of update. I'll keep the existing ComponentLayout import, since ComponentLayout itself is probably still used elsewhere in the file; I'll check that before touching it. The helper bodies stay as they are. buildMediaLayout still falls through to return null when no inspiration photo or video style applies, and the new return type has to allow that.

I still need to search the project for other callers that declare ComponentLayout.Builder or ComponentLayout.ContainerBuilder, and update each of them. Javadoc {@link ComponentLayout.Builder} text in LayoutContext is left alone. For verification, the key check is that this spec compiles against the updated LayoutContext. Beyond that, a rendering or layout test for a full-bleed photo story should produce the same tree as before. That means the same media sizing for video, the same padding on the feedback summary and the same divider color. It should also show that a story with no usable media attachment still takes the null path without error.